The remote config manager calls the Remote Config and Task objects through short, unclear method names (c, t, d, f, k, x, y) that do not match the library's public API. Fetching, activating, applying defaults and reading values therefore cannot be relied on. The manager should use the library's documented calls while keeping the same keys, flags and 60-second cache. This matters because AppState.apiBaseUrl, filled from the BASE_URL key, is now the base for the app's network requests. Those include the public IP lookup and the new submission and lookup calls.

Right now fetchRemoteConfig calls fetch(60L) and attaches its listener through c(...). It checks the task with t(), then calls d() on the config before applyRemoteConfig. applyRemoteConfig fills AppState.isLoading, showAds and isEnabled through f(key) and apiBaseUrl through k(key). Setup passes the settings through x(...) and the XML defaults through y(...). None of these names tell me what they do, and they are not the methods FirebaseRemoteConfig and Task publish. The intent is clear from context, though. I map them to addOnCompleteListener, isSuccessful, activate, getBoolean, getString, setConfigSettingsAsync and setDefaultsAsync.

I keep the structure as it is: the same keys from RemoteConfigKeys, the same AppState fields, the same null guard on getRemoteConfig(), and the same log tag and status flag. I could fold fetch and activate into a single fetchAndActivate call, but that changes the flow and the caching behaviour. What I need now is for the existing logic to work against the real API. This matters more than before because NetworkHelper.fetchPublicIp and the new network classes build every URL from AppState.apiBaseUrl. If BASE_URL is never read, each of those requests goes to a malformed address.

Some edge cases still need a look. activate and setDefaultsAsync both return tasks, and applyRemoteConfig runs right after activate without waiting for it. The values read there may therefore not yet reflect the fresh fetch. Before the first fetch completes, the getters fall back to the XML defaults, so those defaults should include a sensible BASE_URL. A test with a mocked FirebaseRemoteConfig should pin two things. First, a successful fetch activates the config and copies the three booleans and the base URL into AppState. Second, a failed task takes the failure path.